The unlock screens implement one shared host contract in different ways. Some override the embedded ad, the interstitial ad and the resource page as Kotlin properties, while another uses getter functions. Only one form can match the contract. I want every host to match the contract's current shape and keep returning the same ads.

Today TryoutZalleRioActivity overrides `resourcePage`, `embeddedAd` and `telsaVan` as properties. `embeddedAd` returns WatermarkUnlockNab and `telsaVan` returns WatermarkUnlockRw. ZalleRioLetterNewActivity uses the same property form. ZalleRioLetterActivity instead overrides `getResourcePage()` and `getEmbeddedAd()` as functions. The contract they share probably declares the ads as getter functions and no longer declares the resource page at all, so the property overrides are the part that doesn't fit.

I'll turn the two ad overrides into `override fun getEmbeddedAd()` and `override fun getTelsaVan()` that return the same objects as before. I won't delete `resourcePage`; I'll just drop its `override`, because code inside the class or callers may still read it. Deleting it would need a wider search first. The same edit goes into ZalleRioLetterNewActivity, while ZalleRioLetterActivity, which already uses getter functions, only drops the `override` on `getResourcePage()`. I still need to check whether anything reaches the resource page through the interface type. A test should check that each host still hands back its own ad objects.